Room screens show wrong or generic copy in a few places. The host's member-applications popup needs the title "Member applications" and must not show an apply button. The room ranking's month tab should show the top giver's coin total in compact form, such as "1M". Related screens (share and chat popups, blacklist pages) need correct titles too, so that hosts and viewers see accurate labels.

The host opens the applications list from the room sheet's request row, and it uses HostApplyPopView. That view is probably shared with the member-side flow, so it likely carries a generic title and a visible sbtn_apply button that makes no sense for a host reviewing requests. I want the host variant to set tv_title to "Member applications" and hide sbtn_apply (GONE, not just invisible). I would rather do this in the host variant than build a separate dialog, because the agree path through iv_agree already works and must keep promoting the applicant to MEMBER.

On RoomRankActivity, the month fragment (index 2 of fragments) should show its top giver's coins abbreviated through firstCoinView. Kenji's 1,000,000 becomes "1M". I still need to check how the coin formatter handles values that are not round. The tests should pin the exact strings: the popup title, the button's visibility, "1M", and the share, chat and blacklist titles asserted next to them.